Several places in the app pass bare integers to Android framework calls where named framework constants exist. In MangaInfo, the download service is bound with a raw flag value, and the chapter list layout's gravity is set to a raw number. Some of these spots carry comments explaining what the number means, and some do not. Readers must either trust those comments or look the values up. The wanted outcome is that these calls read clearly on their own and behave exactly as they do today.

In MangaInfo's onResume, the code starts DownloadService, then binds to it through the application context with the literal 0x0001. A comment explains that this value is Context.BIND_AUTO_CREATE. Later, in two places where the chapter ListView replaces the contents of the R.id.main LinearLayout, layout.setGravity(3) is called. Only the first of those two has a comment naming Gravity.LEFT. The numbers are correct, but they are opaque, and the comments can drift away from the code. Using the framework constants directly makes the intent self-evident, and the explanatory comments become unnecessary.

This needs imports of android.content.Context and android.view.Gravity. I keep the half of the onResume comment that explains why startService is called at all, because that is still useful. I do not switch to Gravity.START. That would change RTL behaviour, and the goal here is no behavioural change, so I use the exact constants the literals correspond to.

The same pattern appears in other classes. LibraryBuilderThread calls drawerLayout.openDrawer(3), and MangaSearchActivity calls setGravity(48), which is Gravity.TOP. Those should get the same treatment so the codebase is consistent. The rest of the project probably deserves a quick grep for similar magic numbers.

No test logic changes, since the values are identical. At most, a check that the service still binds and the chapter list still aligns left confirms that nothing shifted.